If the home page is closed while its network requests are still running, the app can crash when a request later fails or its product or home data arrives. The presenter should quietly ignore results that come back after the page is gone.

HomePresenter handles three async results: onError, onProductLoaded and onHomeLoaded. onError uses this.view right away through showToast, finishRefresh and finishLoadMore, while the other two start with model handling, such as filling topAds, that presumably updates the screen. The view reference is probably cleared when the page is destroyed, likely in a detach or destroy method that I still need to confirm. When that happens, a late callback dereferences null and throws. The simplest fix is a guard at the top of each callback that returns when view is null, so nothing runs against a page that no longer exists.

Cancelling the in-flight Call on detach would also help. But the callbacks can still arrive after cancellation, so the guard is needed either way. I should also check for other callbacks in this class that touch view.

A test should detach the view and then call each of the three callbacks, once with a null model and once with a valid one. None of them should throw or touch the view.